The sign-in presenter calls several library members through short, unclear names that don't fit the APIs the rest of the code expects. These are the scheduler's main-thread accessor, the Completable combiner and completion hook, and the Timber logging calls. The code should use the proper, readable RxJava and Timber calls, keep the same behaviour, and log at sensible levels. This makes it build cleanly against those libraries and makes it maintainable.

In loadUser, the presenter observes on scheduler.mainThread() as a function call. It merges the configuration fetch and token refresh with Completable.f and resets the view through an opaque .d callback. The ResponseErrorException branch logs with Timber.a, and the unlink failure logs with Timber.c. These names say nothing about intent and probably don't match the members the scheduler and library APIs expose. I'll read mainThread as a property, use Completable.mergeArray so both completables run together, and use doOnComplete so view?.reset() still runs only when both succeed. I'll log the error-code message with Timber.d and the delete failure with Timber.e, since it is a real failure. I'm leaving i0.f and u.l as they are; their meaning is unclear and they are outside this task.

With mergeArray, an error from either source skips reset. Nothing subscribes an error handler here, so I should check that the error path behaves as before. CreateAccountActivity has the same Timber.Forest.a pattern, so it moves to Timber.Forest.d too. Other callers of scheduler.mainThread() probably need the property form as well, and that still needs a look. A test should use a fake scheduler and confirm that reset is called after both completables finish. It should also confirm that a ResponseErrorException still maps to ResponseHandler.errorFromCode.